The custom multi-line ellipsizing text view ignores the max lines and line spacing set in XML or by its style. Each constructor hard-codes them to "no limit", a 1.0 multiplier and 0 extra spacing. So a layout that sets maxLines or lineSpacingExtra on this view does not truncate or space the text as declared. The values the base TextView resolves at construction should carry over into the view's own state, so that XML and styles work as they do for a plain TextView.

All three constructors call super first, which means TextView has already parsed the attributes by the time this view's own initialisation runs. Even so, the code then overwrites maxLinesValue with -1, lineSpacingMultiplier with 1.0f and lineSpacingExtra with 0.0f. Those cached fields probably drive the ellipsis calculation, so anything declared in XML is lost. Only a later call to the setters would take effect.

The fix is to read back what the superclass resolved. For max lines I use super.getMaxLines() and map Integer.MAX_VALUE to -1, because the field uses -1 to mean "no limit" while TextView's unlimited value is Integer.MAX_VALUE. I call super explicitly in case this class overrides getMaxLines to return its own field, which is still unset at that point. For spacing I call getLineSpacingMultiplier() and getLineSpacingExtra(). If this class overrides those too, they would return the field's default of zero mid-construction, so I need to check that; if so, they should go through super as well. These getters exist only from API 16, so the project's minSdk needs a look. I keep the same three lines in every constructor rather than moving them into a shared init, to match the existing layout. The explicit `= false` on pendingEllipsize is redundant, so I drop it.

A test should inflate the view with maxLines="2" and a non-default lineSpacingExtra and multiplier. It should then check that the text ellipsizes after two lines with the declared spacing. A view with no maxLines should still behave as unlimited.